Parameter and field names across several classes are hard to read. The alphabetic index bar uses names such as paramContext, paramAttributeSet, paramInt, paramActivity, paramMotionEvent and paramCanvas. Several activities hold their context in fields with unexplained numeric suffixes, such as context4, context5 and context21. These names say nothing about intent, and they don't match the conventions the Android framework uses for the same constructors and overrides. Please rename them to conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In QuickAlphabeticBar, the three constructors simply forward their arguments to ImageButton. bindToActivity looks up the overlay TextView through its Activity argument. onTouchEvent reads the action and the Y coordinate from its MotionEvent and then passes the same event to super. onDraw calls super and draws each letter onto the canvas it receives. Every one of these arguments is called param-something, which hides what it is. The third constructor's int is really the default style attribute, but paramInt gives no hint of that. I'll use the names the framework itself uses: context, attrs and defStyleAttr for the constructors, activity for bindToActivity, event for onTouchEvent, and canvas for onDraw. Anyone who knows View subclasses will recognise them at once.

This is a pure rename. No types, signatures or control flow change, and override compatibility is unaffected because Java ignores parameter names. The one thing to watch is shadowing. In this class, I need to check that no field is already called context, attrs, event or canvas, because a new parameter name could silently hide a field that the method body means to use. The same goes for the activities that gain a field named context: ShowBigImageActivity, OtherProfileActivity, ResetPasswordActivity and others. In those I need to confirm that no local or parameter named context conflicts inside the anonymous listeners and adapters that read the field. In OtherProfileActivity, one comment mentions context21 by name, so it must be updated along with the code, or it will point at something that no longer exists.

I'm doing this by hand rather than renaming to other prefixed forms, because the aim is conventional names. A rename that simply swaps one opaque name for another would not help. No test can observe the change beyond a successful build. The useful check is that the project still compiles and that the bar still shows the overlay letter and scrolls the list on touch, just as before.